The Amazon in-app purchase test only checks that resuming the app requests user data and purchase updates. It never checks that the app will actually receive Amazon's purchase notifications. If the manifest entry for Amazon's response receiver is lost or misconfigured, purchases silently stop arriving and no test fails. The test should cover this, the way the Play Store side should confirm its billing permission is declared.

Today startAndResumeAskForUserAndPurchases asserts that the listener is an AmazonIAPListener. It also checks that the last log line matches the onResume pattern with getUserData and getPurchaseUpdates. That proves our code calls into the SDK. It says nothing about whether Android will deliver the SDK's broadcasts back to us, which depends entirely on the merged manifest. A missing or renamed receiver would go unnoticed until a real device drops purchase results. I want the test to ask the package manager the same question the system would. I'll build an Intent for the action "com.amazon.inapp.purchasing.NOTIFY", targeted at the package "com.gamblinggames.casino.saga.poker". Then I'll call queryBroadcastReceivers on RuntimeEnvironment.getApplication()'s package manager and map the results to activityInfo.name.

I'll compare the result to exactly List.of("com.amazon.device.iap.ResponseReceiver") rather than just checking that something matched. That also catches duplicate registrations or a stray receiver claiming the same action. The test needs imports for Intent, List and RuntimeEnvironment. Robolectric probably resolves receivers from the merged manifest, so this should reflect what ships. For parity, the Play Store test should assert that the requested permissions from getPackageInfo with GET_PERMISSIONS include "com.android.vending.BILLING".